The place model used by the bookmark, destination and recent-search lists is called Place2. That name says nothing about what the class holds or how it differs from any other place type. Anyone reading the adapters, fragments or dialogs has to open the class to learn what it is. We want the model to have a clear, descriptive name everywhere it is used. How the lists, dialogs, map screen and bookmark storage behave should not change. This is a readability and maintenance fix. It should not alter anything a user sees.

Right now BookmarkAdapter holds an ArrayList<Place2>. It sizes checkedStates from that list in the constructor, copies the flags to the new length in replaceItems, and swaps the list without notifying or resizing in setItemsSilently. getItem hands a Place2 back to callers. RecentSearchAdapter and DestAdapter follow the same pattern. BookmarkFragment and DestinationFragment pull items out through getItem and pass them to SelectNaviDialog, to MapsActivity under the "search_info" extra, and to the RealmManager bookmark calls. The type itself is fine. Only its name, Place2, is unclear, and it leaks into every one of these signatures.

I am renaming the class to PlaceInfo outright rather than layering something on top. Java has no type alias. A subclass or wrapper would leave two names for one concept and invite mixing them. So the rename touches the import, the field, the constructor, replaceItems, bindItem's local, setItemsSilently and getItem in this adapter, and the same spots in the other two adapters and both fragments. The method bodies, including the checkedStates handling and its documented caveats, stay exactly as they are. That keeps this purely a naming change and lets the move be checked by compilation alone.

Beyond the files I am editing, SelectNaviDialog's constructor, MapsActivity's reading of "search_info", and RealmManager's isBooked and removeBooking presumably take the old type and need the same rename. The extra key itself does not change. One thing still needs a look. If the class is persisted, for example as a Realm model or through Java serialization, a class rename can change the stored schema or the serialized identity, and existing bookmarks might then need a migration. A test should pin down three things. An item put into the intent still comes out intact in MapsActivity. Bookmark toggling and isBooked still agree. Each adapter's getItem returns the same object that was bound at that position.